The email-update callback reads the checkout from the mutation result through an accessor for an email-update payload that doesn't match the checkoutEmailUpdateV2 mutation field. The callback should read that field, so a successful email update stores the returned checkout again instead of keeping the old one.

UpdateEmailCallback, on the success branch, checks that response data exists, that getEmailUpdatePayload() is non-null and that its checkout is non-null. Only then does it call BelritoApplication.instance.setCheckout. Either way it reports true. The accessor name doesn't line up with the checkoutEmailUpdateV2 mutation, which other handlers read under that name, for example the email path in ShippingLinesHandler. I'll switch the callback to getCheckoutEmailUpdateV2() and keep the same three null guards. That way a missing data, payload or checkout still leaves the current checkout in place and still reports success. This is the same rename the shipping handlers get, and it keeps the model accessors consistent.

Other callers of the old accessor probably need the same update; I'll search the project for them. A test should feed a response with a checkoutEmailUpdateV2 checkout and assert that setCheckout receives it. It should also give null data, a null payload and a null checkout, and assert that the stored checkout is unchanged and that onResult(true) still fires.